Some pages now need more from the list delegate than it gives them. A page with a grid beside its main list cannot put a footer on that second list through the delegate. Row adapters also need three things from it: a click listener for views inside a row, which marks the row by its position, and quick-menu listeners of two different adapter listener types. Without these, pages have to wire each adapter to their callback by hand. All of these should end up in the page's existing list callback, the same way main-list events already do.

Today ListDelegate manages the main listView. It holds the page's callback, can turn long click off, and it hands out the SearchDelegate. It has nothing for a second ListView on the same page. It also gives row adapters no listeners to attach. I'll add addFooterView and removeFooterView, each taking the target ListView along with the view. Both do nothing when either argument is null, so a page whose grid isn't built yet won't crash. The delegate doesn't keep a reference to that list. The caller owns it.

For adapters, I'll return fresh anonymous listeners that forward to the callback and check it for null at click time, not at creation. That way a callback set later still gets the event. The row-view click listener reads an Integer tag as the row and passes it as both position and id to onListItemClick on the main listView. A tag that isn't an Integer is ignored. This probably matters because some adapters, such as SingerAlbumAdapter, tag cells with a ViewHolder, so those clicks must be routed some other way. The two menu listeners, for OnMenuItemListener and MenuListener, both call onMenuItemClick. I keep them separate because the adapters expect different interface types. The getter names are unclear, but I keep them so the calling code doesn't have to change. The short-name ListActionCallback's defaults map these calls onto the older method names.

Tests should check four things. A null list or a null view leaves nothing added. An Integer tag reaches onListItemClick with the same position and id. Other tags are dropped. A null callback throws nothing.